The app keeps its event flows (the logout event, the notification-settings prompt, the shown-fragment reference) in a holder separate from the login form state, which also tracks the current fragment. The two can drift apart. There should be one state holder that navigation and start-up both feed.

Today the navigator reports fragments to eventsFlowsProvider through onFragmentShown at three points. The first is when a dialog becomes the current fragment. The second is when a screen is pushed, after onReady and before the commit. The third is when currentFragment is shown again after a dialog reset. The start-up orchestrator calls initializeFlows both in the start-up path and in runAppDataUpdaters. LoginFormState already stores the fragment in fragmentRef, so it probably duplicates what the provider keeps.

I plan to move the logout channel and the notification prompt into LoginFormState as conflated channels, so a send never waits. The prompt goes out through a ChannelReceiverWrapper. I then alias EventsFlowsProvider to LoginFormState. A typealias keeps RegisterAndLoginUseCase and RegistrationViewModel2 compiling without renaming every parameter. Callers then use the holder's own names, attachFragment and init. Plain screens pushed while a dialog is on top still attach nothing.

init runs on two paths, so it must tolerate a second call; that still needs a look. A test should check that after a dialog reset the attached fragment is the re-shown one. It should also check that sending a logout event with no receiver does not suspend.